The search result view builds its layout in code with a ConstraintSet and sizes several children with a bare literal 0 for width and height. It needs a comment to explain that 0 means "match constraint". Nothing is broken at runtime, but the intent is easy to misread. A reader could take it for a zero-pixel size, or someone could "fix" it to a real size. I want every stretch-to-constraints dimension in this view to say what it means directly in the code, so the layout reads clearly and stays consistent with the neighbouring search layout code.

Right now the view creates its children programmatically and calls constrainWidth and constrainHeight on a ConstraintSet. For the mask (searchResultMask), the header holder (searchResultHolder), the title text (searchResultText), the vertical list (rvVerList) and the filter container (searchFilter), the stretching dimension is passed as the integer 0. Only the mask carries a comment explaining that a size of 0 is match-constraint and that the mask therefore fills all four parent edges. The others rely on the reader already knowing this ConstraintLayout convention.

This causes no misbehaviour. The problem is readability. A literal 0 next to explicit sizes such as SizeUtils.dp2px(44f) or ViewGroup.LayoutParams.WRAP_CONTENT looks like a zero-pixel view. Someone tidying this up could easily replace it with something that changes the layout. ConstraintSet has a named constant, MATCH_CONSTRAINT, that expresses exactly this. Using it makes each call self-documenting.

I could just add comments beside each 0, as the mask already has, but that repeats the same explanation five times and still leaves the magic number in place. Wrapping the value in a local helper or a private constant would add a name the library already provides. So I replace each 0 passed as a dimension with ConstraintSet.MATCH_CONSTRAINT. For the mask, I shorten the comment so it describes the outcome, stretching to all four parent edges, rather than explaining the numeric convention. The comment about capping the filter menu at 40% of screen height is about a different thing, so I leave it as is.

The edge case to watch is that behaviour must not change. MATCH_CONSTRAINT is the constant for the 0 dimension, so each view keeps its current sizing. That only works if every replaced dimension still has constraints on both sides of its axis. The mask connects START and END to the parent, and I'd expect TOP and BOTTOM to follow in the same block. The holder connects START and END to the parent with 12dp margins. The text sits between searchResultBack and searchResultClose. The list runs from below the holder, with a 44dp margin, to the parent bottom, and starts at the holder's start. The filter's horizontal connections still need a look, to confirm both ends are anchored. I leave the explicit heights and the WRAP_CONTENT heights alone.

The search layout code does the same thing with literal 0 widths, and it also passes 0 as the target id in connect calls where ConstraintSet.PARENT_ID is meant. That should be cleaned up alongside this, so both views read the same way. Beyond that, any other programmatic layouts in the project using the bare 0 are probably worth a pass, but they are outside this view.

There is little logic to pin down with a test. The useful check is a layout test, or at least a manual one, that inflates the view, for example inside a fixed-size parent. It would confirm that the mask fills the parent and the holder spans the width minus its 12dp margins. It would also confirm that the text fills the space between the back and close buttons, and that the list extends from below the holder to the bottom. Measured bounds should match what the view produced before.